The presenter subscribers reach the view by casting mRootView to a concrete view interface, such as NewsView2, at every call. This is noisy and fails only at runtime if the view type is wrong. The view calls should go through a properly typed mRootView, with no casts.

In NewsDetailsSubscriber, onNext casts presenter.mRootView to NewsView2 before calling showNewsError. It does this only when stringBean.isResult() is true, and then it reloads the comments through requestComments(true, newsId). A false result leaves the view untouched. The sibling subscribers follow the same pattern with BindingView, ProfileInfoView, ForgotView, VerifyView and ScanView. The cast exists because mRootView is probably declared with a broader base view type. That means the compiler cannot confirm the presenter's view actually implements the interface.

The fix is to have each presenter declare mRootView with its specific view type, probably through the generic parameter of the base presenter. That has to be checked and changed in the presenter classes themselves, not in these subscribers. Once that is done, I drop the casts and the unused NewsView2 import here. The other option is a typed getter on each presenter. That adds API without removing the root cause, so I won't use it. Behaviour should be identical. A test should confirm that a true result calls showNewsError with the message and requests comments, and that a false result does neither.